Composables in app.messaging hold composition-local keys such as ThemeLocals.COLORS in variables declared with a LocalKey type, which does not match the androidx Compose runtime's own type for these keys. The declarations should use the runtime's composition-local type so the code type-checks and stays consistent across files.

Right now EmojiSearchComposables stores ThemeLocals.COLORS in a local declared as LocalKey. It then passes that local, along with the Composer, to ChangeSupport.currentColors to get the ThemeColors. The other composables in the package do the same thing for ThemeLocals.TYPOGRAPHY, ChatLocals.VIEW_MODEL, PlatformLocals.ENVIRONMENT, UiLocals.KEYBOARD_CONTROLLER, LayoutLocals.PADDING_CONFIG and others. The values are composition locals from androidx.compose.runtime, so LocalKey is the wrong declared type. The simplest fix is to declare these locals as ProvidableCompositionLocal and import it from androidx.compose.runtime.

I'm not switching to the read-only CompositionLocal supertype. The helpers such as currentColors and consume probably take the provided form, and the sibling files should use one type throughout. It still needs a check that nothing else depends on LocalKey and whether LocalKey can then be removed. Call behaviour stays the same, since only the declared type of the local changes. The test I need is that each file compiles and that colours are still read from ThemeLocals.COLORS.